Recorded videos end up registered in the wrong media collection. After a recording stops, the app adds the video file to the MediaStore images collection rather than the videos collection, so gallery apps may not list it as a video. Finished recordings should be registered as videos, photos should keep being registered as images, and a test should confirm where a finished recording is inserted.

Right now addToMediaStore always inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It falls back to a media scan only when that insert throws. The video path builds its ContentValues with _data set to videoFile's absolute path and then calls the same helper, so a video lands in the images table. I'll have the caller pass the target collection: Video.Media.EXTERNAL_CONTENT_URI for recordings, Images.Media for captures. I prefer that to a second helper or to guessing the collection from the file extension. The photo callback also builds its File from uri.getPath(), which is the content uri's path and not a real file path. It should use getPathFromUri so that _data and the bucket values match the real file. MediaHelper already takes its path that way.

In the activity test, assertRecordingEnded should read the latest insert recorded by ShadowContentResolver. It should check that the insert's uri is the video collection and that its DATA value equals the recording's absolute path. Taking the last insert keeps the check valid if earlier photo inserts happened in the same test. Separately, onDestroy doesn't cancel recordTimer, so I'll add that to stop it from ticking after the activity is gone.